On the personal homepage screen, the card list can come up empty or crash when opened. The list adapter is only created once the rate request answers, but the card list request can answer first. Those early cards are then never displayed, or the screen fails on a missing adapter. Separately, any failed card request hides the whole list behind the no-network image, even when only a load-more page failed. It also leaves the refresh or load-more spinner running. Cards should appear whichever request finishes first. A failed load-more should keep the existing list and stop its spinner, and a failed refresh should show the no-network image and stop its spinner.

Right now two requests race. The rate request builds mAdapter inside its response, because PersonalListAdapter needs the matched RateConfig, and it then attaches it to mContentRv. The card list request fills mFocusBeans on refresh or load-more and calls mAdapter.loadData directly. If the cards arrive first, mAdapter is still null. The call sits inside a try in the refresh branch, so the exception is probably swallowed, and that also skips finishRefresh. In the load-more branch the call is not guarded in the lines I can see. In either case the cards are stored in mFocusBeans but never shown.

I'll keep mFocusBeans as the single source of truth. I'll leave the adapter's creation where it is, since it truly depends on the rate, instead of creating it early with a placeholder rate. Both card paths will call loadData only when mAdapter is non-null. The rate callback will call loadData(mFocusBeans) right after setAdapter, so whatever cards arrived earlier are rendered then. If the rate comes first, mFocusBeans is probably still empty and the later card response fills it through the now-present adapter. That means no queue or flag is needed. I'll update the comment above the rate request to say that early cards are shown from there.

For onError, the current code always loads the no_wifi drawable, shows iv_no_wifi and hides mContentRv, and it never ends the spinner. I'll branch on isRefresh. A refresh error keeps the no-network image behaviour and calls refreshlayout.finishRefresh(). A load-more error leaves the list visible and calls refreshlayout.finishLoadMore(). mCurrentPage is only incremented on success, so a failed load-more will retry the same page next time, which is what I want. I should check that isRefresh is in scope inside this callback the same way it is for the success branches. I should also check whether anything in the rate callback's failure path leaves the adapter permanently null. In that case cards would never show, but that is outside this fix.

Tests should pin down several cases. When the card response precedes the rate response, the cards appear once the adapter is set. When the rate comes first, a later refresh still populates the list. A load-more error keeps the visible items and stops the load-more spinner. A refresh error shows iv_no_wifi, hides mContentRv and stops the refresh spinner.